The daily cost report screen's month navigation has no test coverage. Stepping back one month should request the previous month's data. Stepping forward should return to the current month and go no further. Pressing forward while already on this month must send no request, and the date label must stay on the current year and month.

The test already drives the daily report screen through the option set, ending on a network-error toast. It never touches the left and right month buttons, button_day_l and button_day_r. So nothing checks that stepping back asks the backend for the previous month, or that stepping forward stops at the current month. That second limit is the behaviour most likely to regress.

I place the checks in the same flow, right after the network-message wait. There I click left and wait until the last I73_DBSync_CostReportForDay request carries last month's number. I compare with parseInt because the field may be zero-padded. Then I click right once to come back, let it settle, and count the requests. A second click right should leave the count the same, and the startDate label should still read today's yyyy-MM. Computing "last month" with Calendar covers the January rollover, since only the month number is compared.